Tapping a recipient in the mass-send contact person list does nothing: the recipient's page never opens. Tapping a row should open that person's page again, as it is supposed to, so users can reach a recipient from the list.

The fragment extends RefreshListFragment and declares onListItemClick(int id, Object content) with @Override. When given a KWMassSendContactPerson, that method opens the recipient's page. The base list probably no longer routes item taps through that hook, since the other files show a library move: support CursorLoader becomes androidx, and several @Override annotations and interface method names change. So nothing calls onListItemClick, and keeping @Override on a method the parent no longer declares will not compile.

I'll drop the @Override and keep onListItemClick as a plain protected method. Where mGId is read, I'll register an ItemAdapter.OnItemClickListener on getAdapter() that forwards itemView.getId() and getAdapter().getItem(position) to onListItemClick. Wiring it through the adapter reuses the existing click handling. The instanceof check still covers items that are not contact persons. A test should pin down that tapping a contact row opens that person's page and that other item types are ignored.